The RecyclerView adapters built on BaseRecyclerAdapter each name their per-item binding hook differently: bindData, bindItem, bindViewHolder, or onBindViewHolder with a BaseViewHolder parameter. CommentDetailReplayAdapter is one of them. That inconsistency makes the adapters harder to read and to keep in line with the base class. Every adapter should override the same agreed hook name.

CommentDetailReplayAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int). It casts the holder to BaseViewHolder and forwards it to its own bindData override, which wires the reply click listener and casts to CommentDetailReplayViewHolder. The other adapters reach the same hook under names like bindItem, bindViewHolder, or an overloaded onBindViewHolder, and some also use getLayoutId and createViewHolder. The base class is probably being aligned on bindItemViewHolder, getItemLayoutId and newViewHolder. Since bindData carries @Override, it has to follow the base class rename or this file stops compiling.

Here only the binding hook needs renaming: both the override and the call inside onBindViewHolder. The comment already refers to newViewHolder, so that part is already aligned. Whether this file still uses an older layout-id method name needs a look. The binding body stays as it is. A quick check should confirm that binding a position still attaches the reply click listener, which shows the renamed hook is actually invoked.